In the after-sale apply screen's click handler, the two intents that open the apply form are named `i_submit` and `i_submit2`. From those names a reader cannot tell which branch is the return request (type "1") and which is the refund-only request (type "0"). The locals should carry meaningful names so the two paths can be told apart at a glance. Runtime behaviour must not change.

In `onClick`, the `rl_apply_sale01` and `rl_apply_sale02` branches each build an intent to `AfterSaleApplyNewActivity`. Each puts `order_id`, a String `type` and `resub`, then starts the activity. The only difference is `type`: "1" for the first branch and "0" for the second. The names `i_submit` and `i_submit2` suggest a numbered copy, not a purpose. Since these branches pass the flag that drives the whole apply form, the names should say which request each one sends. I am reading "1" as return and "0" as refund. That matches how the layout seems to be used, but it is an inference and worth checking against how `AfterSaleApplyNewActivity` reads `type`.

I am keeping this a pure local rename to `returnIntent` and `refundIntent`. I could fold the two near-identical blocks into a helper that takes the type string. That would change the method's structure, though, and I want this to stay clearly behaviour-neutral, in line with the similar renames in nearby after-sale and delivery code. The extras keys, their String values and the existing comment about String versus int `type` stay as they are. Both variables are scoped to the enclosing switch block, so the rename is local to this method. There is no logic to test. A manual check that both entries still open the form with the right type is enough.